The splash screen places a text label naming the ad type on top of every splash ad. That label is meant for development, but release users see it over real ads. It should appear only in debug builds, and the ad itself should keep showing normally. The splash screen also needs to keep compiling now that neighbouring screens have moved to the shared `Router` in its new package and read the ad channel through `ADChannelInfo.getAdChannel()`. Its status-bar and navigation-bar setup should use the readable ImmersionBar calls, as the other screens now do.

In the splash ad's success callback, `SplashActivity` clears `adContainer`, adds the ad view, and then always builds a `TextView` showing the ad type and lays it over the ad. Nothing checks the build type, so the debugging label ships to everyone. The `SplashDialog`, which loads the start-up slot rather than the cold-start one, has the same pattern and is getting the same fix. The simplest fix is to ask `LibInitializer.isDebug()` right after the ad view goes into the container and return early when it is false. I prefer this to wrapping the label code in a block because it leaves the existing label code alone. I still need to read the rest of that callback body to confirm it only builds the label. If any real work sits after the label code, an early return would skip it in release builds.

The same file also refers to things that are moving. Neighbouring activities now import `Router` from `com.ixbevia.youth.camera.util`, not from `utils` or `lib_router`, so the splash import follows. `ADChannelInfo` is now read through `getAdChannel()`. The splash code reads `ADChannelInfo.adChannel` in two places: the `TT_AD_INIT_RESULT` preload check and the cold-start slot passed to `SplashAdManager.loadSplashAd`. Both switch to the accessor, and the null-safe `?.coldStartUpOpenScreenSlot` stays as it is. `TabDataLoader`, `DurationUtils` and `VideoProxyCache` still come from `utils`, so I leave those imports alone.

The ImmersionBar calls use short names whose meaning is unclear: `D`, `O`, `Q` and `G` in `initNavigationBar`, and `p0`, `j0` and `G` in `initView`. The other activities already call `transparentStatusBar().statusBarDarkFont(false).init()`, so I use that in `initView`. I read the navigation-bar chain, by analogy, as `hasNavigationBar`, then `navigationBarColor(R.color.white)`, `navigationBarDarkIcon(true)` and `init()`. I should check that mapping against the library before relying on it. If it is right, the behaviour stays the same and only readability improves.

For testing, the important check is the container's contents in each build. In a release build, the ad callback should leave exactly one child in `adContainer`, the ad view, with no type label. In a debug build, the label should still be added on top. I also want the preload path to still run when `getAdChannel()` returns a channel and to be skipped when it returns null. The splash ad should still request the cold-start slot from that channel.